When a push message arrives on Android 12 or newer, building the notification fails. The PendingIntent that opens the target activity is created without saying whether it is mutable, and Android 12 rejects that. Notifications should open the app on current Android versions as they do on older ones.

In MyFirebaseMessagingService the notification's tap action is built with PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT) after FLAG_ACTIVITY_CLEAR_TOP is set on the intent. From Android 12 (API 31) on, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, and leaving both out throws. Nothing fills in or changes this intent later; it only opens the activity. So I OR in FLAG_IMMUTABLE and keep FLAG_ONE_SHOT, so the tap still fires only once. FLAG_MUTABLE would also satisfy the rule, but nothing here needs it. I also update the comment next to the flags.

The same rule catches LocationService, which passes 0 as its flags for the foreground notification. It gets FLAG_IMMUTABLE as well. Other getActivity, getService or getBroadcast calls in the project probably need a look too. A test should build the notification on a target at API 31 or above and check two things: creation does not throw, and the PendingIntent reports itself as immutable while still opening the expected activity.